Saving a wallet crashes or fails when the cost is typed in a locale that uses a comma as the decimal mark, or when the text does not parse. A cost is also saved even when the cost option is unticked. The save should read the cost the way the user's locale writes numbers, and only store it when the cost option is checked.

When the wallet is saved, a non-empty costEdit is read with Double.parseDouble. The existing comment already says this only accepts '.' as the decimal mark and throws NumberFormatException on anything else. A user whose locale writes "12,5" gets an exception in the save handler. The cost is also written whenever the field has text, whether or not costCheckBox is ticked. I'll read it through NumberFormat.getInstance().parse, which follows the default locale, and only when the checkbox is checked. That matches how the coin details screen is being moved onto NumberFormat for its amount and cost inputs. Stripping commas, as the old lastPrice code did, is wrong in comma-decimal locales.

NumberFormat.parse throws a checked ParseException, so I catch it and skip setCost. The rest of the save, including setCostCurrency, still runs. One edge case: parse reads a leading prefix, so "12abc" gives 12. I'm accepting that leniency. Tests should check, under a comma locale, that "12,5" stores 12.5. They should also check that an unticked checkbox leaves the cost unchanged and that junk input saves without crashing.